The dependency definitions for PIN and biometric sign-in are scattered across numbered cases in two large anonymous dispatcher switches, AppDefinitions and ServiceDefinitionLambda. This makes them hard to find and review. They should sit together under readable names, and sign-in must keep resolving exactly as it does today.

Case 26 of the AppDefinitions switch builds a `PinCodeCipherProvider` with nothing from the scope, only the usual `$this$single` and `it` null checks. The matching `PinCodeRepository` factory is case 21 of ServiceDefinitionLambda. It pulls the key-store cipher provider, biometric checker, pin storage and dispatcher from the scope, in that order. Because the two pieces are split across numeric cases, the sign-in wiring cannot be read in one place.

I am moving case 26's body unchanged into LaunchDefinitions as a named `Function2`, next to the relocated repository factory. I am not renumbering or commenting the switch in place. The null checks and the no-argument construction stay exactly as they are. Whatever currently registers case 26 as a single for `KeyStoreCipherProvider` still needs a look so that it points at the new definition; otherwise resolution fails at runtime. The other case numbers in the switch must be left as they are. A test should check that resolving `KeyStoreCipherProvider` still yields a `PinCodeCipherProvider`, and that `PinCodeRepository` resolves with its four dependencies.